The dashboard's scan-result callback starts its background barcode save through helpers with unclear names. Those are a class called t0_2 in androidx.lifecycle and a method z9.i_2.b that takes a trailing integer flag. Nobody can tell from this call which scope, dispatcher or start mode it uses. The call should read as a plain view-model-scoped coroutine launch, with the same behaviour as now, so later readers can reason about it.

Today, once a scanned barcode gets its dateGenerated stamp, the callback calls z9.i_2.b(t0_2.b(viewModel), null, new InsertBarcodeItemCoroutine(viewModel, barcode), 3). Then it shows the details from the scanned text and format. I read t0_2.b as the view model's scope. The null context and the trailing 3 look like the usual default-argument mask for launch, meaning both context and start mode are left at their defaults. So I want to write it as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the scope tied to the view model rather than to the fragment.

The same pattern appears in the sibling dashboard classes and in the main activity. I'm converting those at the same time so that nothing still imports t0_2. Two things must not change: the insert stays fire-and-forget, and showBarcodeDetails still runs straight away without waiting for it. A test should check that a successful scan starts exactly one InsertBarcodeItemCoroutine in the view model's scope with the default start. It should also check that the details appear whether or not that insert has finished.